The urgent-message binding base declares its views with the wrong types and names. topView is typed as a text view when it is an image, rightTextView is typed as a layout, and the container is an untyped view2. Views should carry their real widget types and meaningful names so subclasses and callers bind the right views without casts.

Today UrgentMessageBindingBase exposes topView as an AppCompatTextView, rightTextView as a ConstraintLayout, and a third field view2 as a plain Object. That is one step off from what the names suggest. The top view is an image, rightTextView is the text, and the ConstraintLayout is the main container. Rather than rename fields to fit the wrong types, I am giving each its proper type: AppCompatImageView, AppCompatTextView, and a ConstraintLayout named llMain. I also need the AppCompatImageView import.

I am also reordering the constructor so the root view and the three views come first and bindingComponent comes last. It is still passed through to super with the root and 0. That breaks every subclass and call site of this constructor, so each one needs a look to make sure its argument order and casts line up.

A test should check that each field holds the view passed in the matching position. It should also check that binding a layout sets topView to an image view, rightTextView to a text view and llMain to the container.